The select-apps screen, like the main, splash and drawer code, shows snackbars through an unclear helper class `w` whose overloaded `a` methods hide what each call does. Readers cannot tell a snackbar being built from one being styled. I want these screens to use plain, self-explaining calls while behaving exactly as today: the same messages and durations, and action labels that are not all caps.

In `SelectAppsActivity`, `w.a(content_view, text, duration)` builds the indefinite "loading apps" snackbar with a cancel action that calls `finish()`. It also builds the long snackbar shown when `selectedCount >= 5`. `w.a(snackbar, false)` turns off all-caps on the action label. The same `w.a` name also starts activities in the drawer listener, so it means three different things. I'll call `Snackbar.make` directly. It takes the same view, resource and duration. The caps tweak gets a named helper, `UiUtils.setActionAllCaps`, which finds `R.id.snackbar_action` and calls `setAllCaps` on it. The activity-start overload becomes `UiUtils.tryStartActivity`. It keeps the mask-bit-2 rule that clears options and returns false on `ActivityNotFoundException`. A single shared helper beats copying the caps lookup into each screen.

`MainActivity`, `SplashActivity` and `DrawerItemSelectListener` drop `c.b.k.w` in the same pass. The activities switch from `m` to `AppCompatActivity`. A test should check that the loading snackbar shows with a non-caps "cancel" action that closes the screen, and that picking a sixth app shows the limit message and logs `click_select_apps_select_app_reach_max`.